The user manager implementation has several small readability problems that make it harder to maintain. One local variable is called `db`, which reads like a database handle but is really a delete builder. Two places use the unclear name `seaMyLocationDTO`. `isHomeLocation` keeps a `flag` variable that is always true and only gets returned. A call has redundant parentheses around its argument. The goal is a cleanup that fixes these without changing behaviour, so the code says what it means and future readers are not misled.

The class mixes ORMLite DAO calls with some leftover oddities. In the recent-locations trimming block, the local `DeleteBuilder<MyLocationDTO, Integer>` is named `db`. It sits in methods that also take a `DatabaseHelper` called `dbHelper`, so at a glance `db.where()` looks like a query on a database object rather than on the delete builder. In the two home-location setters, the first `MyLocationDTO` pulled from `alreadyExistData` is named `seaMyLocationDTO`. The prefix is unclear, probably a fragment of "searchLocation". In `isHomeLocation`, `flag` is set to true, never reassigned, and returned once when the lat/lon match. That suggests it could vary when it can't. The `saveCategories` call also wraps `DataUtils.extractCategoriesFromJson()` in an extra pair of parentheses.

None of this is a functional bug. The need is clarity. I'll rename `db` to `deleteBuilder` and `seaMyLocationDTO` to `myLocationDTO` in both places. I'll drop `flag` and return the literal `true`, and remove the redundant parentheses. I considered deeper refactors the code invites. The trimming block calls `getRecentLocations(dbHelper)` three times and could cache the list. The two home-location methods repeat the same fetch-set-update sequence and could share a helper. The `categoryDao` local is fetched but `dbHelper.getCategoryDao()` is called again right after. Those change query counts or structure, though, and I want this edit to be purely mechanical so it is trivially reviewable. They can come later.

I need to check the renames don't collide. `myLocationDTO` must not already be declared in those scopes. In `isHomeLocation` the existing local is `searchLocationDTO`, so that one is untouched. `deleteBuilder` must not shadow anything in the inner try block. After removing `flag`, I need to confirm it is referenced nowhere else in `isHomeLocation`. The remaining path after the if-block, presumably a fallthrough return or the catch, still needs a look. Dropping `flag` alters only the true-return site, so whatever that path returns stays as it is.

Nothing else has to change. These are all locals, the method signatures in the `UserManager` interface are unaffected, and the JSON extraction call has the same semantics without the parentheses. The empty catch around the delete stays as it is, since altering error handling is out of scope here.

Tests should confirm behaviour is identical. Adding recent locations past the limit should still delete the last entry returned by `getRecentLocations`. Setting a home location should still mark the stored `MyLocationDTO` as home and update it. `isHomeLocation` should return true when the lat/lon match the stored home entry, and behave as before otherwise. Category seeding should still run only when the count is at or below zero.